The WeChat login callback ends its loading state through LoginActivity helpers named only by number, hideLoadingThird and hideLoadingFourth. The names do not say what each does or why success and error use different ones. Give them descriptive names so the login flow is easier to follow and maintain.

Right now handleData casts the result to WeiXinLoginBean and calls LoginActivity.hideLoadingFourth. It then finishes the activity and reads is_shop. showError calls hideLoadingThird and then shows the error toast. LoginCallback has the same problem with hideLoadingFirst and hideLoadingSecond, and its own comment has to point out that error and success use different helpers. I am renaming the helpers in LoginActivity and updating every caller, including this class and LoginCallback. I will check the project for any other callers so it still compiles.

I could merge them into one hide method, but success and error call different helpers today, and I have not confirmed they do the same thing. So I keep them separate and only rename them. The order stays the same: loading ends before finish() on success and before the toast on error. The comment in LoginCallback that names the old methods still needs a look. A test should check that each path still ends loading exactly once and still finishes the activity or shows the message.